When a bucket has no rows left, for example after its last image is deleted, asking for the bucket's default contents fails instead of returning nothing. An empty bucket should give the same result as a null cursor, which is null, so callers can handle it calmly.

Right now getBucketDefaultContents queries MediaStore.Images.Media for the bucket and returns null only when the cursor itself is null. Otherwise it calls c.moveToFirst(), ignores the result, and reads c.getLong(0) to build a Contents. If the query finds no rows, moveToFirst returns false and getLong is read from an invalid position. That probably throws a CursorIndexOutOfBoundsException. An empty bucket is an ordinary state, so this is a crash path.

The fix is to make the guard check moveToFirst's return value along with the null check. Both cases then take the existing early return of null, and the finally block still closes the cursor. I prefer this to catching the exception because it keeps "no row" an expected, explicit outcome. The javadoc needs updating to say an empty cursor also yields null. Callers probably need a look to make sure they handle null. A test should run a query that matches no rows and assert null with no exception, and check that a bucket with one row still returns that row's id.